In MyFragment, refreshState and initView each park a value in a throwaway local variable before using it once. That adds noise to two small methods. I want both methods tidied so they read directly, with no change to what the fragment does or shows.

In refreshState, when the session is logged in, the code fetches the UserInfo from SessionManager into a local and passes it straight to showUserInfo. In initView, it inflates R.layout.my_fragment into a local named root, assigns that to the rootView field, and returns rootView. Neither local is used anywhere else, so both only add lines. I'll pass getUserInfo() straight into showUserInfo, and assign the inflate result straight to rootView before returning it.

This should be a pure cleanup. The call order stays the same, getUserInfo is still called once and only in the logged-in branch, and the logout path doesn't change. The inflate arguments stay the same, including attachToRoot false, so I'm keeping the comment that explains it. The field is still set before the return. The UserInfo import may still be used elsewhere in the file, so that needs a look. No new test is needed; the existing behaviour of showing user info when logged in and logging out otherwise should still pass.